The message constants in the overlay list view are named for things they don't do. The one called "hide list" actually asks the CMS listener for the current category's channels. The "get channels" one only starts the loading spinner. The "show EPG list" one reveals the channel list. The two "show menu/category" ones load history and favourites. Many call sites also post raw numbers instead of the constants. Comments built on the wrong names describe an auto-hide timer that doesn't exist. I want names and comments that match what each message does, with behaviour left unchanged, so the handler can be read and changed safely.

I read the handler in onReceiveMessage against the constant names. Case 1 sets selectedAreaIndex to 1 and calls loadHistoryOrFav(1), and case 2 does the same for favourites. Yet they are declared as MSG_SHOW_MAINMENU_DELAY and MSG_SHOW_CATEGORY_DELAY. Case 1001 calls cmsDataListener.onCmsMessage(categoryId) when categoryId is non-empty, which is a channel request. Yet it is MSG_HIDE_OKLIST, and the field comment on channelLimit and the comments in switchArea and resetPanels call it an auto-hide timer. Case 1006 only makes channelLoadingIcon visible and starts channelLoadingAnim, but it is named MSG_IPTV_GET_CHANNELS. Case 1012 makes programListView visible again, but it is named MSG_IPTV_SHOW_EPGLIST. Case 1040 works on epgCache for the playing channel, and its name only mentions an EPG position.

The names mislead, and that already shows up in how people describe the flow. The switchArea Javadoc says uncached channels are fetched by posting MSG_IPTV_GET_CHANNELS. In fact that message only starts the spinner, and the fetch happens when the delayed 1001 fires channelLimit milliseconds later. Anyone tuning channelLimit under the belief that it is a hide delay will get it wrong. On top of that, call sites post 1001, 1007, 1012, 1040 and 2 as literals. A search for the constant misses them, so a rename done by find-and-replace would leave them stranded.

I'll rename by observed behaviour. MSG_LOAD_HISTORY and MSG_LOAD_FAVORITES cover 1 and 2, MSG_LOAD_CHANNELS covers 1001, and MSG_IPTV_START_LOADING covers 1006. MSG_IPTV_SHOW_CHANNELS covers 1012 and MSG_IPTV_SET_PLAYING_EPG covers 1040. MSG_IPTV_STOP_LOADING is already right. I'll keep every integer value the same, so the meaning of the message queue doesn't change. Any removeMessages call, including one against a literal somewhere I miss, still matches, and delayed messages already queued keep working. The other option the code suggests is to collapse history and favourites into one message with an argument, since resetPanels already chooses between them by key. That would alter what removeMessages cancels in switchArea and resetPanels, so I'll leave it out of a pure rename.

Every literal send, remove and case label for these values should move to the constant. That covers the search path and resetView. It covers the favourite toggle in area 2, the ChannelBeanEvent handler, the default-play reset and the recall path. It also covers the EPG success path. The comments that talk about an auto-hide timer need rewriting as a delayed channel request that is removed before being resent. The comments that cite bare numbers such as "1040" or "message 2" should name the constant instead. The comment in the start-loading case still refers to the 1008–1011 spinner pairs by number, and I'll keep those numbers.

I'm leaving 1008, 1009, 1013, 1039 and 64 as they are for now. They are separate messages and are out of scope here, though they deserve the same treatment later. One edge case is worth keeping in mind. resetPanels and loadHistoryOrFav both clear the pending channel request, so switching into history or favourites cancels a 1001 queued by switchArea. The rename must keep that.

A test should check that each constant keeps its old integer value. It should also drive the handler flow. Calling switchArea on an uncached category should start the spinner at once and call onCmsMessage only after channelLimit, with repeated calls leaving a single pending request. resetPanels with key 1 or 2 should load history or favourites after 300 ms, and cancel any pending channel request.